Our extensions for currency formatting, colored text and tinting have grown many near-duplicate names across the codebase (toCurrency, toPriceString, toMoneyString, formatPrice, styled, withColor, applyColor, setTint, tint). Callers can't tell which to use, and the names sometimes mean different things. We want one consistent naming scheme.

In this presenter, the split-payment hint builds its label by calling applyColor on a string to color it, and it formats twice the store minimum with toCurrency. Elsewhere the same ideas go by other names. Money is toPriceString in the pizza observer, toMoneyString in the member-get-member view model and formatPrice in the options fragment. A colored span is withColor or styled, and tinting a view is setTint or tint. Worse, applyColor here means "color a text span", while the renamed view-tinting helper elsewhere also takes the name applyColor. So I have to move this call site, or it would resolve to the wrong extension.

I'm settling on formatCurrency for money, applyColorSpan for colored text spans, applyBoldSpan for bold spans and applyColor only for tinting views. I'm not leaving aliases behind, because they would keep the ambiguity alive. This file just switches its imports and two calls. The concat of the colored label with the unlock text stays the same, as does the check that cartTotal is less than twice minimumValue. The other call sites move in the same sweep. A check should confirm that the split hint still shows the label in the primary color and that 2 * minimumValue is formatted as currency the same way it was before.